The test for saving tracking from a returns popup doesn't show that the shipping method list follows the chosen carrier. It registers a Northline Freight method called GROUND, but the list shown before any carrier is picked probably holds GROUND too. So the test passes even if picking a carrier never reloads the methods. We want the test to give the carrier a method of its own that only its list offers, and to prove the user picks from that list and that exactly that method ends up in the stored shipment tracking.

Today `trackingSavedInAReturnsPopupIsStoredAndTheReturnReopens` does several things in order. It registers the carrier NLF and an `NLFShippingMethod` entry GROUND, then opens an approved return and taps New Tracking. It waits until the carrier spinner is attached with at least two entries and picks the first real carrier. Then it waits until the method spinner has at least two entries and picks index 1. Finally it asserts that the stored ShipmentTracking has carrier NLF and method GROUND. The weakness is that the method spinner may already hold a list before any carrier is chosen. If that blank-carrier list contains GROUND, as the data probably has it (GROUND and EXPRESS), the count check is met right away. Picking index 1 would then store GROUND whether or not the carrier's own methods ever loaded.

I'll make the carrier's method distinct, NLF2DAY with the label "Two day", and assert that it is what gets stored. Changing only the data isn't enough, though. The wait must also tell the two lists apart, or it could still pick from the stale one. Comparing counts or contents is fragile. Instead, before picking the carrier, I wait until the method spinner has an adapter at all, alongside the existing carrier conditions, and keep a reference to that adapter. After the carrier is picked, I settle until the method spinner's adapter is a different object and has at least two entries. This relies on the popup installing a new adapter when the carrier changes rather than mutating the old one. That is probably how it works, but I need to check the popup code. If it reuses the adapter, this loop would run its 200 iterations and then pick from whatever list is there.

The edge cases are timing. The method adapter might be null before the popup's window is laid out, so the first loop now waits for it too. The loop bounds stay at 200 settles so a real failure shows up as a wrong stored value, not a hang. Index 1 assumes a prompt or blank entry at position 0 in the carrier's list, the same assumption the test already makes.

The test should pin down three things: picking a carrier swaps the method list, the user's pick comes from the carrier's own list, and the stored record carries NLF, NLF2DAY and RMA-29532.